The group import handler keeps the group it just created in a local variable called `group1`. That name says nothing about what the variable holds. The handler is long, and the variable is used in many places: setting the icon, prefix, suffix, priority, default flag, server, world and permissions, and recording inheritance links by group name. A reader has to scroll back to learn what `group1` is. The user import handler has the same problem with `user1`. The wanted outcome is descriptive local names in both import handlers, with import behaviour left exactly as it is.

In the group import handler, when no group with the given name exists, the code creates one through `api.newGroup(name).create()` and stores it in `group1`. It then applies every optional JSON field to that object. It creates permissions with `group1.newPermission`, and it records inheritance pairs by writing `group1.getName()` into the "origGroup" property so the second pass can find the group by name. The only trouble is readability. The suffix "1" suggests there is a second group variable, which there isn't, and it hides the fact that this object is the freshly created group.

I'll rename it to `newGroup`. That contrasts it with the existing-group check right above it and says exactly what it holds. I'll leave `perm1` alone, because it is local to the permission loop and fairly clear there. The user import handler changes alongside this one. There `user1` becomes `existingUser`, because that branch is reached only when `api.getUsers().uuid(uuid).isPresent()` is true. The loop variable that iterates active groups before removing them becomes `oldGroup`, matching the "remove old ones" comment. I need to make sure every use is renamed, including the ones far down in the inheritance block, and that no new name collides with another local. `newGroup` probably doesn't clash with anything, but I should check the rest of each method, including `newInherit`, to be sure.

This is a rename only, so no logic, conditions or JSON keys change. A test should pin that down. Importing a group JSON with prefix, suffix, priority, default, server, world, permissions and inheritance should give the same group state and the same inheritance links, keyed by the created group's name. For users, importing an existing uuid should still replace permissions and groups only when the arrays are non-empty.